The API wrapper classes for the EMQ payee and transfer flows, eDDA mandates and transaction history expose public methods whose names all end in a stray "2": getEmqPayeeList2, createPayee2, confirmEdda2, getTransactionHistory2 and so on. The suffix carries no meaning, reads like a leftover, and makes callers in the view models look as if they are picking one variant over another. I want these methods to have their plain names, with no suffix, and every caller and comment to match. Behaviour, request contents and signatures must stay exactly as they are today.

Today EmqApi holds a set of thin wrappers, each ending in "2": getEmqPayeeList2, createPayee2, getFriends2, updatePayeeDetail2, getEmqBankList2, createEmqTransfer2, confirmEmqTransfer2, getPayeeDetail2, deleteFriends2, deletePayeeDetail2, getEmqCities2 and getEmqState2. Each one gets the ApiClient instance, calls the matching web service method with the access token and usually the region code from LocaleUtils, enqueues the given ApiResponseCallback and returns the Call. EddaApi and TransactionService follow the same naming with getEddaHistory2, submitEdda2, cancelEddaInitial2, confirmEdda2, getCorporates2, cancelEddaConfirm2, getTransactionHistory2 and getTransactionDetail2. Why the suffix exists is unclear. It does not mark a second overload or a different contract, so it only adds noise.

The fix I am choosing is a plain rename to drop the suffix, with every parameter list, return type and body left as it is. I could add unsuffixed methods that delegate to the old ones, or keep the old names as deprecated aliases. That would keep two names for each operation, which is the confusion I am trying to remove. These classes are called from inside the app (EmqViewModel calls them through its repository field), so a rename that updates every call site is enough. A rename is also the smallest change that can be checked for behaviour by reading it. Nothing inside the method bodies moves.

Some details matter here. The web service interface already has methods named getEmqPayeeList, createPayee-related endpoints, getFriends, getEmqBankList and others. Those live on a different type, reached through getWebService(), so the new wrapper names do not clash with them. I still need to check that nothing in EmqApi, EddaApi, TransactionService or their TokenRefresher superclass already declares a method with one of the new names and the same parameter types, since that would fail to compile. A matching name with different parameters would quietly become an overload instead. I also need to grep for the old names as strings, in case anything refers to them by reflection or in logs, though I expect nothing does.

Comments that name the old methods have to change too. The note in EmqViewModel's updateAccount mentions confirmEmqTransfer2, and the comment in EddaApi's confirmEdda mentions cancelEddaConfirm2 and eddaCallbackConfirm2. Those should name the new methods. Every repository call in EmqViewModel has to switch over: createPayee, getEmqBankList, updatePayeeDetail, createEmqTransfer, confirmEmqTransfer and the rest further down. Any other view models or screens that use the EDDA and transaction services need the same change. The compiler will list any caller I miss.

The bodies stay byte-for-byte the same, so the subtle parts keep working. createPayee and updatePayeeDetail still build the hash JWT from the Gson serialisation of info and send the same info. createEmqTransfer still puts lang into the body map and also passes the region code separately. deleteFriends still Base64-encodes proxyType with flag value 11 and sends proxyId unchanged. confirmEdda still uses the refresh token together with an RN JWT made from the OTP. getFriends still sends the fixed value "EMQ".

For tests, the main check is that the project compiles with no reference to any suffixed name left. Beyond that, a unit test with a mocked web service should pin down that each renamed method forwards the same arguments to the same endpoint and enqueues the callback. Those tests should cover the hash built from the serialised body, the proxyType encoding in deleteFriends and the refresh token use in confirmEdda. Then a future rename cannot quietly change what goes over the wire.